Every HTTP request made through HttpUtil builds its own client and connection pool. That client stays registered in the shared list and keeps its connections open until the app calls closeHttp. In a long-running app this means clients and pooled connections pile up with every GET or POST and are never freed. Each request's client and connections should be released as soon as that request finishes, whether it succeeds or throws. closeHttp should still shut down anything still open, and it must work correctly when requests run on several threads at once.

Right now openHttp creates a ThreadSafeClientConnManager and a DefaultHttpClient for each call and appends the client to the static clients list. The comment there even says the client stays in clients until closeHttp. The GET and the two POST methods take their client from openHttp, run the request, and read the entity into strResult only when the status code is 200. None of them shuts the client down or removes it from the list. closeHttp walks the list and shuts down each connection manager but never clears the list. So memory and sockets grow with every request. The list is also touched from whatever threads issue requests, with no synchronization.

I could make one shared client and reuse it, since the pool is already thread-safe. But that changes the lifecycle the rest of the code relies on, including the "please open http connect first" check and closeHttp. The smaller fix keeps one client per request and releases it when the request ends. I'll add a private releaseHttp that removes the client from clients under a lock on the list and then shuts down its connection manager. Each request body after the null check gets wrapped in try/finally, so release runs even if execute or EntityUtils.toString throws. The add in openHttp and the loop in closeHttp must lock the same list. Otherwise a request finishing during closeHttp's loop could throw ConcurrentModificationException.

One edge case: if closeHttp has already shut down a client, releaseHttp shuts it down again. That should be harmless for this connection manager. A non-200 response leaves its entity unread, but shutting down the manager frees it anyway. Tests should check that the clients list is back to its earlier size after a normal request and after one that throws. They should also check that closeHttp running alongside requests on other threads completes without errors.